The section screen fragment is out of step with the shared list-listener, content-screen and e-learning metrics APIs it depends on. It still uses their old names, so it will not build against the current versions. It should build again and behave exactly as before: the no-op host fallback, opening a section's content, and opening SCORM from the metrics view all stay unchanged.

SectionFragment starts `syncListener` as `ListEventListener.NO_OP7` and resets it to that in `onDestroyView`, so callbacks before attach or after teardown do nothing. `openSection` builds its intent with `ContentActivity.newIntent(getContext(), moduleId, sectionId, null)`. The metrics update wires the click with `setOnCourseClickListener(this::onScormClicked)`. The sibling QuizSectionFragment is moving from `NO_OP7` to `ListEventListener.NO_OP` in the same places, so the listener constant's name is settling on `NO_OP`. The intent factory and the metrics view's click setter are probably being renamed as well, to `createIntent` and `setButtonClickListener`. I still need to confirm both in their classes. This fragment just has to follow those renames.

I'm only changing names, not behaviour. I won't add wrappers or keep the old names alive as aliases, because that would leave two spellings of the same thing. The arguments stay the same: module id, section id and a null extra, and the method reference stays `onScormClicked`. Other callers of the old `ContentActivity` factory and the old metrics setter probably exist and need the same update. A test should check three things. The listener is the no-op one after `onDestroyView`. `openSection` still starts the content activity with the presenter's module and section ids. A click on the metrics button still reaches `onScormClicked` after every metrics update.